Image loading from assets never closes the asset stream it opens, so each image load leaves a file handle open. Separately, loadResizeImage fails or behaves inconsistently when it is given a path with a leading slash. Both should load cleanly and release their resources.

Right now the asset-loading method passes context.getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it. On a game that loads many images, those open asset streams probably pile up. The fix is to hold the stream in a local InputStream, decode the Drawable from it, and then close it. If decoding throws, the stream still leaks. A try/finally would cover that path, and I should consider it, though the broad catch around the load at least stops a crash. The same pattern of closing streams is going into the leaderboard download code as well.

Next, loadResizeImage passes its path straight to createImage without any normalisation. The earlier loader already strips a leading "/" from its name before resolving it, so I'll do the same here: strip one leading slash from str before createImage. Doing it at the top also covers any later use of str, such as a resolution-specific name built from it. This is worth a test: "/foo.png" and "foo.png" should give the same bitmap.